The "p" extra that the painter screens accept is treated as a note id, in the field name, in the public key constant and in the comments. But it is really the folder that new exports are written into. In the home-screen case, for example, it holds the user's note root folder path. The misleading name makes the save code harder to read and to call correctly. The painter screens should name and describe it as a folder.

In WidthHeightActivity, onCreate reads the "p" extra into noteId through NOTE_ID_KEY. When a new note is saved, the code builds noteId + "/" + name + ".hbr", so the value only ever serves as a parent folder. ActivityPainter does the same. When "p" is missing there, it even fills noteId with FileUtils2.getNoteFolderPath(...), which is clearly a path and not an id. So the name is wrong, not the behaviour. I will rename the field to folderPath in both activities and rename the public constant to FOLDER_KEY. I will also reword the comments that speak of a note id. The value of the constant stays "p", because ActivityPainter reads that literal and callers send it.

Nothing should behave differently. A missing extra in WidthHeightActivity still gives "null/sketch.hbr", and the comment keeps saying so. I don't plan to add a fallback like the one in ActivityPainter, since that would be a separate change. Any callers that use NOTE_ID_KEY still need a look and must switch to FOLDER_KEY, or the build breaks. A test should pin down that the key string is still "p". It should also check that "n1" and "sketch" still give "n1/sketch.hbr", with the PNG path swapped to ".png".